The side menu contract that the left-menu presenter fills has changed, and the base menu activity no longer fits it. The presenter now adds items to a section or replaces a section's items. It also needs to show a loading indicator in the menu, open the account screen, go back, and ask whether the user is signed in. The activity cannot do any of this today. Separately, a horizontal swipe that starts on a scrolling child, such as a carousel, opens the menu instead of scrolling. Screens need a way to mark such areas so the menu leaves them alone.

Today the abstract menu activity implements the menu view's item methods with three methods. `createMenuButton` builds an icon `MenuItemView`, `createMenuItem` builds a `TextMenuItemView`, and `addMenuButtons` pushes a list into `swipeMenu` for a direction. In the two builders the activity itself is the click listener, so a tap reaches `onClick` with the item's tag. The `MenuView` interface now declares two `addMenuItem` overloads, one taking an int resource and one a String, plus `setMenuItems`. It also declares `setProgressVisibility`, `showAccount`, `goBack`, `closeMenu`, `getBillingService`, `isSignedIn` and `isFirstRun`. The activity has to match those names and gain the missing methods, or it stops compiling.

The renames are mechanical. The bodies still build the same views and hand them to `swipeMenu`, and only the signatures move to the interface's names. `setProgressVisibility` simply forwards to the swipe menu, which already owns a `ProgressBar` in its panel. For `showAccount` I don't want a second account screen. The sign-in entry already routes through `presenter.onMenuItemSelected` with the "sso" tag, so the account entry closes the menu and reuses that same path with a null item. `goBack` closes the menu and then calls `onBackPressed`, so the menu isn't left open over the previous screen. `isSignedIn` asks a `LoginModel`, which means the activity needs a `loginModel` field. How that field gets populated still needs a look. Probably it goes through the `DependencyInjector` in `onCreate` like the other collaborators. If it stays null, `isSignedIn` will throw the first time the presenter asks.

For the swipe conflict, the swipe menu lays itself over the window and is handed every touch. It already keeps a list of ignored views, so touches that start inside one never open the menu. The easiest option for subclasses is a protected helper, `setSwipeIgnoreArea`, that registers a view through `addIgnoredView`. I prefer this to disabling a whole swipe direction with `setSwipeDirectionDisable`, because that turns off the gesture for the entire screen rather than just the scroller.

Other callers of the old method names, such as the presenter and any subclasses, have to be updated to the new names; I should search for them. Tests should pin down a few behaviours. A swipe that starts on an ignored view leaves the menu closed, while the same swipe elsewhere opens it. The account entry lands on the same screen as sign-in. The back entry closes the menu before navigating. `isSignedIn` reflects the login state, and toggling progress visibility shows and hides the menu's progress bar.